The home-page photo entries are handled by two separate onHomePhotoClick methods, one in MainActivity and one in PhotoSizeListActivity, which embeds the home page. They have already drifted apart. Clicking a home photo should open the pick screen for that Photo in the same way from either screen, and any activity hosting the home page should handle the click without carrying its own copy.

Today MainActivity declares onHomePhotoClick, which casts the view's tag to Photo, serializes it with GsonUtil, puts it in the "data" extra and starts PhotoPickActivity. PhotoSizeListActivity has its own near-copy that serializes the tag without the cast. The home layout probably binds the click by method name, so every activity that inflates it needs a public method with that exact name and a View parameter. That requirement is why the copy exists, and why the two versions can quietly disagree.

MainActivity extends BaseActivity, and PhotoSizeListActivity extends BaseTitleActivity, which I expect derives from BaseActivity. I'll need to confirm that. I'll move the single Photo-casting version into BaseActivity, delete both copies, and take the now-unused GsonUtil, Photo and PhotoPickActivity imports out of MainActivity. A test should tap a home photo from each host and check that PhotoPickActivity receives the same JSON for the same Photo.